Favouriting or unfavouriting a news article from its detail screen does not match how the app's other favourite calls work. It uses different endpoints, a different request form and a JSON body. The result is that the article's favourite state does not reliably change. Favouring and unfavouring from the detail screen should behave the same as elsewhere in the app.

Right now v2pAddCollect takes its add and cancel addresses from AppConfigHolder's top-level `urls`. It always builds the HttpRequestParam with type 1 and sends the newsId as a JSON body. The favourite calls in NewsUtils probably use the favour addresses under `apiConfig.favourUrls`. They pass `favourType` and `refId` as query parameters rather than a body, and the cancel call probably uses a different request kind. So the detail screen's requests likely don't reach, or aren't understood by, the favourites service.

I'll follow NewsUtils instead of keeping a separate form. The addresses come from `apiConfig.favourUrls`, the kind is 1 when adding and 4 when cancelling, and the query carries favourType "1" with refId set to the newsId. The success path stays as it is, calling onFavourStatusChanged on view. I still need to check the kind numbers against RequestUtils. A test should open an article, favour and unfavour it against the stub server, and confirm the state changes both ways.